The autofill callback that tells the platform a view was entered still implements the opaque jy6 interface and returns the opaque xqg.a sentinel. It should use the standard Kotlin four-argument function type and Unit, so that it matches the rest of the code and is readable and type-compatible.

AutofillViewEntered extends hk8 and implements jy6. Its invoke builds a Rect from left, top, right and bottom, takes the view from the autofill manager's c field, and calls notifyViewEntered on the platform AutofillManager with the semanticsId. It then returns xqg.a. Neighbouring classes that take four arguments, such as ChatCountersSuspendFunction and AnimatedContentAdapter, are moving from jy6 to Function4 and from xqg.a to Unit.INSTANCE. WorkerForegroundTask now casts its callback to Function4 before invoking it. This class should follow the same pattern so callers that expect a Function4 can accept it without a cast.

I will change only the implemented interface and the return value, and add the kotlin.Unit and kotlin.jvm.functions.Function4 imports. The autofill call, the Rect bounds and the hk8 superclass stay exactly as they are. Any place that stores or casts this object as jy6 probably needs a look. A test should check that notifyViewEntered receives the same view, id and bounds, and that invoke returns Unit.INSTANCE.